The map and marker-clustering code is hard to read and search because of misspelled and misleading names. Examples are samllRectPadding, setpositionAndIcon, the SERVICERUL and HEADPORTAIT getters in the constants class, and setMapListApapter. Some names were carried over from unrelated code, such as carNum, myCarLayout and myLocationView in the cluster view, and flags like isok say nothing about their purpose. Several Chinese comments also use the wrong characters, for example 声明周期 instead of 生命周期. Please correct these names and comments throughout, callers and tests included, without changing any behaviour or any value sent to the server.

The cluster class builds its catch area in the constructor. It takes the marker's screen point, offsets it by the padding to make a lower-left and an upper-right corner, and converts both back into a LatLngBounds. setpositionAndIcon then averages the positions when the cluster holds more than one marker and renders a view into the icon bitmap. The logic is sound. The problem is the vocabulary: samllRectPadding, gAnCtPoint, g11/g12, and a getView whose parameters are named carNum and iResource, which stores the popup's image view in a variable called myCarLayout. Nothing here involves cars. These names make the code look like it does something it doesn't.

I'll rename in place rather than add correctly spelled aliases next to the old names. This is application code, not a published library, so nothing outside the project depends on setpositionAndIcon or getFILTERDATA_SERVICERUL. Keeping both spellings would just leave two names for one thing. That means every caller has to move in the same change. The fragment that builds clusters probably calls setpositionAndIcon and needs a look. The constants getters are used by the fragment, the connection code and StartAreaTest, and all of them must switch to getFILTERDATA_SERVICEURL, getFILETRANSFER_SERVICEURL and getFILTERDATA_HEADPORTRAIT. The compiler will catch any call site I miss, which is the main reason a straight rename is low-risk.

The edge I care about is the difference between identifiers and values. FILTERDATA_HEADPORTRAIT is a Java name, but its value "headPortrait" is the remote method name and must stay exactly as it is. The same goes for the service URL strings built from IP. In the cluster class, the title copied into options must still be the marker's title, because setPositionAndIcon uses it as the key into the event map. The comment explaining that should name the method by its new spelling.

A few small cleanups come along because they are pure renames or dead code:
- getViewBitmap copies its parameter into a local alias for no reason, so the parameter itself becomes view.
- myLocationView becomes clusterView.
- In the fragment, upload becomes connUtil, since it is a ConnectionUtils that does more than upload.
- isok becomes moveOnNextLocation, which says what the flag gates.
- showMsg creates an Intent only to overwrite it at once, so that goes.
- The literal 1 passed to showCustom becomes msgUtil.TOP. I need to confirm TOP really is the value 1 so the message keeps its position.
- The Chinese comments get the right characters: 生命周期, and 图标 for the icon-setting note.

I'm deliberately not touching control flow. The size == 1 and else branches in setPositionAndIcon still duplicate the getView and icon calls, and only the else branch moves the position to the average. Collapsing them is tempting, but it belongs in a separate change so this one stays reviewable as a rename. Other files probably have more misspellings, and I'll fix those I find in the same spirit.

For testing, the existing StartAreaTest calls must compile against the new getter names and still hit the same endpoints, which proves the values didn't move. For the cluster I'd like tests that pin the current behaviour:
- A single marker keeps its own position and has the count badge hidden.
- Two markers at latitudes 30.0 and 30.2 end up at 30.1.
- The badge shows the marker count only when there is more than one marker.
- The bounds corners sit at the padding offsets described in the constructor comment.